On the add/edit contact screen, a number that already belongs to a contact marked as favorite is not recognized as a duplicate, so the same number can be saved twice. Any existing number, favorite or not, should be refused with "此電話號碼已存在".

isExistContact in D_1_AddEditNewContacts queries ContactRealmObject with an equalTo filter on isFavorite being false. It then compares the phone number exactly against only those results. Its doc comment even says "non-favorite records only". Once a contact is starred, its number drops out of the check, and entering it again passes. The fix is to drop that filter so the query covers every record, and to update the comment to match. Adding a second favorite-only query would be needless duplication. The comparison stays an exact string match, so formatting differences are not handled here.

The test to extend is foreignOwnAndDuplicateNumbersRefused. I'll seed a second contact with THIRD_NUMBER and set it as favorite. Then I add a refusal case, "0911222333", that expects "此電話號碼已存在", which probably matches THIRD_NUMBER. The existing non-favorite duplicate case stays, so both paths are pinned down.